In the pad purchase consult screen, going back to home without a callback crashes with a null pointer if the fragment has already been detached from its activity when that code runs. It should do nothing instead of crashing.

When there is no callback, the code calls getActivity() to get the support fragment manager, replaces content_frame with a new HomeChangeFragment, and then casts the activity to LeftAndRightActivity to close the menu. This code probably runs asynchronously, for example in a listener or after a request returns. By then the fragment may be detached, so getActivity() returns null and the first dereference throws. The callback branch does not touch the activity, so it is not affected.

I'll wrap both activity calls in a single getActivity() != null check. If there is no activity, the home swap is simply skipped, and since the user has already left the screen, that is acceptable. The cast to LeftAndRightActivity is left as it is. A test should detach the fragment, then trigger the path with a null callback and confirm no exception is thrown. It should also confirm that with an attached activity the HomeChangeFragment is still swapped in and the menu closes.